The code that builds `AppticsResponse` objects has drifted. Different parts of the SDK pick different static helpers for what is really the same thing, a response that carries no server result: `unknownError`, `invalidUserError`, `failure`, `get`, `defaultResponse`, `emptyResponse`, `noNetworkResponse`. The JSON payload is also read through a name that no longer matches the response type. I want one plain way to produce a default response, and one accessor for the payload. This should hold across user sync, auth, engagements, token refresh and module updates, so the response type stays small and every caller builds results the same way.

In `syncUser`, the early exits return two different helpers. A missing row, no network, a null privileged token and a failed network call return `unknownError()`. An already-registered user and a missing or empty device id return `invalidUserError()`. On success the method reads `userid`, `token` and `customergroupid` from `response.dataJson`. The response type is being cut back to its constructor, with the payload under `data`, so none of these calls will compile once the helpers are gone. In this method I change every early return to `AppticsResponse()` and switch the three payload reads to `data`. The success path keeps the same order. It sets the user id, clears `isFromOldSdk`, takes a new token or org id when the server sends one, and updates the token before the user row is persisted.

The alternative is to keep small local wrappers that mimic `unknownError` and `invalidUserError`. That would leave two spellings for the same thing, which is the drift I want to remove. The cost is that `syncUser` can no longer tell an already-registered user apart from a missing row or no network through the response it returns. I need to check every caller of `syncUser` to see whether any of them branches on those two kinds of failure. This matters most for the "already registered" exit, which a caller could read as a benign no-op. Where a cause really matters, the network layer shows the pattern to copy: it sets `statusCode` to `StatusCodes.UNKNOWN_HOST` on a bare response.

The same move has to happen elsewhere. Auth replaces `failure()`, engagements replaces `get()`, the token code replaces `defaultResponse()`, and module updates replaces `emptyResponse()`. Nearby code also moves to `AppticsHttpService.instance` and `AppticsCoreGraph.INSTANCE`. Tests should pin down three things. Each early exit in `syncUser` returns a response whose `isSuccess` is false. A success body with `token` and `customergroupid` updates the stored token and `appticsOrgId`. A body without `token` stores the token that was used for the request.